Several test classes each have their own copy of the same checks. Some read which drawable an ImageView shows, and some confirm that an intent ends the app through MainActivity with the EXIT extra and CLEAR_TOP. LoginActivityTest inlines the exit checks, and another test imports them from MenuActivityTest. These helpers should be shared through the common test base so every screen test uses one definition.

Today MainActivityTest has an image(MainActivity, id) helper, and SignalActivityTest has a signal(SignalActivity) helper that does the same thing hard-wired to R.id.imgSignal. Both shadow the ImageView's drawable and read getCreatedFromResId. MenuActivityTest owns a static assertExit(Intent). LoginActivityTest spells out the same three assertions by hand, and it checks CLEAR_TOP with assertEquals where assertExit uses assertTrue on the masked flags, which is equivalent. One other test reaches into MenuActivityTest with a static import just to get assertExit. The base class AppTest already holds helpers like background(Activity, id), so it is the natural home, and subclasses get the helpers without any import.

I'll move image into AppTest, typed on Activity and taking an id, in the same style as background. Then signal(screen) becomes image(screen, R.id.imgSignal), and MainActivityTest's calls should still resolve against the inherited version. assertExit moves there unchanged. AppTest needs the ImageView and assertEquals/assertTrue imports. Then I drop the duplicates and their now-unused imports: Intent and assertTrue in MenuActivityTest, Intent in LoginActivityTest, ImageView in MainActivityTest, and shadowOf and ImageView in SignalActivityTest. I also remove the cross-class static import. The tests' behaviour should stay the same, so running the existing suite is the check.